From the settings page's Team Manager row, an owner whose plan includes team-manager access cannot really manage invitations. Sending an invite or deleting one does not reach the logic that validates, stores or removes the invitation. Owners need invites to be saved, listed and deletable from this screen.

SettingsScreen currently passes one callback to SettingsContent, and that callback hands every event to viewModel.onEventHandled. That path is meant for acknowledging effects the screen has already shown. The scaffold also raises the invite actions, AddTeamMember and DeleteInvite, through the same callback. Because of that, they probably never reach the view model's reducer, viewModel.onEvent, which is where the Gmail check and the invitation writes should happen. I plan to keep the single callback and branch on type: an InviteEvent goes to onEvent, and anything else is cast to TeamManagerEvent and goes to onEventHandled. The alternative is a second callback parameter, but that would change the scaffold's and SettingsContent's signatures for every caller. The callback becomes an (Any) -> Unit, so I still need to check that SettingsContent and the scaffold accept that type. The cast fails if something that is neither type arrives.

A Robolectric test should open the team manager as an owner with access and one accepted member, and confirm that member is listed. Inviting a non-Gmail address should show "Please provide valid Gmail id" and store nothing. Inviting a Gmail address should create the invitation document and list it under Invites. Deleting it should remove the document.